The pressed-state tint behind emotion suggestions looks wrong when the theme's selected text color is opaque. Adding the 0x32 alpha overflows the alpha byte, so 0xFF112233 becomes 0x31112233. The tint should always sit at alpha 0x32, whatever alpha the theme color carries.

In EmotionSuggestionView I build a StateListDrawable whose pressed state is a ColorDrawable. Its color comes from adding 0x32000000 to the selected-state text color taken from textColors. That only works when the text color's alpha byte is 0. Theme colors are normally fully opaque, and then the addition carries out of the top byte. So 0xFF112233 wraps to 0x31112233, and the alpha depends on the theme's alpha byte instead of being a fixed translucent tint. The existing comment even documents this wrap.

The fix is to drop the alpha with a 0x00FFFFFF mask and OR in 0x32000000, so the RGB is kept and the alpha is always 0x32. Stripping alpha from the source is simpler than trying to scale it. The comment needs to change to say the alpha is always 0x32. The pressed-before-enabled ordering stays as it is. A test should check that opaque, zero-alpha and partially transparent selected colors all give 0x32 alpha with unchanged RGB.